The string that OppoGlobalLogHelper.UploadInfo builds for upload is not valid JSON. The adId value is written as a bare YOUR_AD_ID token with no quotes, so any JSON parser rejects the whole payload. The upload body should be real JSON. The test should prove that it parses and carries the expected ouId, dataType, channel and timestamp, instead of only matching fragments of text.

UploadInfo.toString() builds the payload by string concatenation. ouId is wrapped in escaped quotes, but adId is appended as a raw YOUR_AD_ID with no quotes. The result only looks like JSON. The current test can't catch this because it only checks prefixes, substrings and suffixes: it starts with the ouId field, contains "dataType":4, and so on. My fix is to quote the adId value so it becomes a string literal, the same way ouId is. I don't want to rewrite toString around a JSON builder. The hand-built form already hard-codes channel, appType and ascribeType, and a minimal quoting fix keeps every other field's output the same.

The test should then parse toString() with fastjson's JSON.parseObject, so a malformed payload fails outright. Through the parsed object it pins down four things: ouId is the literal string "null" when unset, dataType is 4, channel stays 1 even though setChannel(9) was called, and timestamp is 1234. The name and content of the assertTrue import go away because the test switches to assertEquals. fastjson has to be available on the test classpath, which I should still check. Other fields further down toString might also lack quotes or be malformed. The parse would surface those too, so the new test covers them as well.